Within this module, the terminal delivery controller's pending timeout handle, its stored outcome and its delivery callback cannot be reached from outside the class. Tests and collaborating code in the module need to inspect these to verify delivery behaviour, while keeping them hidden from other modules.

The controller already leaves timerDone, recorderDone and lock internal, so in-module code can watch the signal flags and synchronise on the same lock. The callback, the Cancellable timeout handle and the ResultHolder outcome stay private, which blocks in-module code from checking whether the timer is still armed, what result was recorded, or which callback is wired. The other changed files probably depend on this access, though I still need to look at exactly how they use it. The simplest fix that matches the existing pattern is to make these three members internal. Getter methods would also work, but they would sit oddly next to fields that are already internal.

deliveryStarted stays private, and the constructor signature is otherwise the same. Because timeoutHandle is a var, anything in the module could now reassign it. Callers should touch it only while holding lock, as the class's own code presumably does. Tests should check three things: the timeout handle is cleared or cancelled once delivery begins, the outcome is set exactly once, and onDelivered fires exactly once however the STATE_MACHINE, TIMER and RECORDER signals are ordered.